The trigonometry lookup tables in BasketballCanvas are confusing to work with. The array named `cosTable` actually holds sine values: 0 at 0 degrees, 128 at 90, 0 at 180, -128 at 270. Anyone reading the angle helpers or the interpolation code is likely to misread which curve they are getting, which invites mistakes when touching ball or player movement math. I want this table named for what it really contains. The stored values and the game's behaviour must stay exactly the same.

The field `cosTable` is a 361-entry int array. `initTables` seeds it at key angles with values scaled by 128: 0 at index 0, 89 at 45, 128 at 90, 0 at 180, -128 at 270, back to 0 at 360. `interpolateTable` then fills the gaps linearly between neighbouring seeds. That is a sine curve, not a cosine. The companion array `sinTableSwap` is seeded with 128 at 360 and has the cosine shape. One accessor ends with a "Calculate cos" comment and returns `cosTable[p0]` after reducing the angle with `modulo(p0, 360)`. Nothing here is wrong numerically; the trouble is only that the name points the wrong way.

I'll rename the field to `sinTable` and update every reference: the declaration, the seed assignments in `initTables`, the reads and writes in `interpolateTable`, and the return in the accessor. I'm deliberately not swapping or renaming `sinTableSwap` at the same time, and not renaming the accessor or the local variables `startCos` and `endCos`. Doing all of that in one step risks flipping sine and cosine at some call site. It also widens the change well beyond a name fix. The "cos table" and "Calculate cos" comments, and the worked example in the interpolation comment, probably deserve a follow-up look as well.

The field has no access modifier, so it is package-visible. Any other class in the package that reads `cosTable` would stop compiling, and I still need to check for that. Inside this class the compiler will catch any reference I miss. Since this is a pure rename, a test should pin down that the tables hold the same values after `initTables` as before. For example, the renamed table should still give 0 at index 0, 128 at 90, -128 at 270 and 0 at 360. An interpolated entry such as index 11 should keep whatever value truncating integer division gave it before, and the accessor should return the same result for angles outside 0 to 360 after reduction.